The Android Java sources are cluttered with casts and conversions that the compiler and IDE report as redundant: explicit casts on `findViewById` results, on `getParcelableExtra`, and `toString()` called on values that are already strings. This noise buries real warnings. The code should compile without these redundancy warnings, and behaviour must stay exactly the same: consent dialog buttons, the video player view, the game view container, and the original-intent handoff.

In `UserDataConsentActivity`, the consent dialog's accept, privacy-policy and terms buttons are fetched with `dialog.findViewById` and then cast to `Button`. `StartMainGameActivity` casts the result of `getParcelableExtra("com.taltatia.originalIntent")` to `Intent`. These lookups are probably generic in the SDK we compile against, so the target type is inferred from the assignment and the explicit casts are dead weight. The same pattern shows up in `VideoPlayer` (the `VideoView`) and `MortarGameActivity` (the `FrameLayout` container). That file also calls `toString()` on `getHostAddress()`, which already returns a string. I am dropping the casts and that call rather than suppressing the warnings, because suppression would hide the next real one.

Behaviour should not change. With generic inference the compiler still inserts a checked cast, so a wrong view or extra type fails the same way it did before. A missing extra still yields null, and the existing `intent == null` branch still logs "Failed to get original intent". The other files with the same pattern need a look too, so the cleanup is consistent. A check needs to confirm that the build compiles cleanly, that the three dialog buttons still respond to clicks, that the video view and the game view container still work, and that a launch with and without the original-intent extra behaves as before.